Several login paths misbehave. Any link tapped in the web login dialog loads inside that dialog, so pages from other sites end up in the view that carries the login page's JavaScript bridge. Those links should open in the browser, while the login site's own pages keep loading in the dialog. The MD5 helper drops leading zeros, so some hashed passwords never match. A download that breaks partway returns the truncated body as if it were complete. Cookie login and the session check also need to handle missing cookies, stray pages and trailing newlines. Tests should pin all of this down.

Right now `WebLoginClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. Whatever a page links to therefore opens in the same WebView where the login page's JS bridge lives. The fix compares the host of the tapped URL, case-insensitively, with the host of `webLogin.loginUrl`. On a match the page loads in place. Anything else goes out as an `ACTION_VIEW` intent through the view's context. I prefer matching on host to matching on a path prefix because help and login pages on the same site should still work. One edge case: when `loginUrl` is null, everything is sent out to the browser.

`LoginManager.md5` builds the hex string with `new BigInteger(1, digest).toString(16)`. That silently drops leading zero nibbles, so a digest starting with 0 comes out shorter than 32 characters and never matches what the server stores. Formatting with `%032x` keeps all 32 digits. In the test I want a word whose digest really starts with zero. "letmein" gives `0d107d09f5bbe40cade3de5c71e9e9b7`, so asserting that exact string covers the case.

`NetworkUtils.readBytes` currently returns the partly filled buffer on an IOException. `IoUtils.readStream` then turns that into a string, so a connection that drops mid-body looks like a short but valid answer. I make `readBytes` return null on failure and have `readStream` throw an IOException when it gets null. Callers of `readBytes` other than `readStream` probably still need a look to make sure they handle null. To test this without a real server, I open a loopback `ServerSocket` on port 0. A thread reads the request headers up to the blank line, then writes a chunked 200 response with one four-byte chunk and closes without the terminating chunk. `NetworkUtils.downloadString` against that port should give null. I use try-with-resources so the listener closes even if the assertion fails.

The cookie login in `LoginJsBridge.loginSuccess` and the answer parsing in `LoginCheckTask.onLoginResult` are probably fragile in ways I still need to confirm. The cookie code likely assumes cookies are present for the domain. The session check likely compares the raw body exactly, so "0\n" is not seen as "0". An HTML error page could also be mistaken for an answer. The intended behaviour is this: with no cookies, `loginSuccess` does nothing and the user stays logged out. With `uname` and `unum` set for the site, it logs in and the account id becomes "1001". When the server sends a page, the session check leaves things alone. When it answers "0" followed by a line end, the saved member logs in again.

For the tests I build on the existing helpers `start()`, `dialogView`, `prefs()` and `settle`. In the web view test I first send a same-host help URL through the shadow's WebViewClient and check that it became the last loaded URL. Then I send an off-site URL and check two things: the last loaded URL is unchanged, and the next started activity is an `ACTION_VIEW` intent whose data string is that URL. In the cookie test I set the cookies one by one through `CookieManager`. The password cookie is the md5 of the password, so it depends on the md5 fix too.

These tests need new imports: `Intent`, the socket and reader classes from java.io and java.net, and `InetAddress`. The WebLoginClient side needs `Intent` and `Uri`. I keep each concern in its own test so that a failure points at exactly one fix.